Starting a target selection from a component always leaves the client's selected item and hover cursor at 0. This happens because applyComponentState reads two ComponentRef fields that nothing ever sets. The selection should instead pick up the component's actual item and hover cursor, so the client shows the right target item and cursor.

Right now ComponentRef carries childIndex, selectionMask and selectionCursor. Its comment says no decoder sets them, so every component selects slot, mask and cursor 0. DefinitionRegistry.applyComponentState multiplies selectionMask into client.selectedMask and selectionCursor into client.selectedCursor. The constants 1060561589 and -104122771 are the write constants of client fields that are really selectedItemId and defaultId. The matching values already live on the component as sourceId and targetHoverCursor, and those are probably read with their own constant pairs. So I drop the two dead fields and point the writes at the populated ones. I avoid adding a decoder for the dead fields, because that would duplicate data the component already has.

childIndex stays. It is still unset, so the slot remains 0. I note that it is read plain because the multiplier belongs to selectedIndex, and I reword the Javadoc to match. Any other references to selectionMask, selectionCursor, selectedMask or selectedCursor elsewhere need a search and fix. A test should pin down that applyComponentState leaves selectedItemId and defaultId decoding to the component's sourceId and targetHoverCursor, and selectedIndex to 0.